When a colour bomb clears balls of its colour, they vanish on the spot, so the bomb's effect is never shown. The balls a colour bomb clears should stay visible until the next play tick and then pop, so players can see what the bomb did.

Right now destroySlot calls remove(slot) at once, so a ball cleared by a colour bomb is gone in the same step the bomb resolves. The caller also flags the ball with 32768 after the call, but because the slot is already gone, nothing ever acts on that flag. My plan is to make destroySlot leave the slot alive. Then, at the start of update(), before SlotChain.tick(), I sweep every slot from 0 up to SlotChain.MAX_SLOTS and remove the ones that are active and carry 32768. That way removal happens on the next play tick, and FrameUpdater.tickUnit can probably show the pop in between; that link still needs checking.

I'd rather do the sweep in update() than add some delay inside destroySlot, because the flag is already the marker, and sweeping before the chain ticks keeps those dying balls from taking part in chain logic. The active check matters so that stale flags on free slots are skipped. A test should bomb a colour and check two things: the balls are still present right after the bomb, and they are gone after exactly one update().